Several GameState static fields have names that mislead. levelNumber holds a progress value in steps of 23 (46 means level 2), timeScale holds extra viewport height, and startTime holds the score. Readers misread these, so each field should be named for what it holds.

Here, PauseScreen passes GameState.levelNumber into world.setProgress when rebuilding the level, and its doc comment names the same field. The value is not a level number. LevelStorage divides it by 23 to name the file, MenuScreen and ExitDialog reset it to 23, and the tests expect 23 or 46. Renaming it levelProgress makes it match setProgress and getProgress. Keeping the name and adding comments at each use would leave the trap in place.

The rename touches every reader and writer: PauseScreen, GameScreen, MenuScreen, SaveGamePanel, ExitDialog, LevelStorage and the tests. It is purely mechanical, and the "l_level" preference key stays as it is, so stored saves still load. While in GameScreen, I also rename timeScale to extraHeight, since it holds summed gutter height times 3.8 for the FitViewport, and startTime to score. The existing tests should pass unchanged apart from the field names.